Across the app's activities and dialogs, background-request Handlers are named by number (handler1, handler2, handler3 and so on). The numbers mean different things in each file, so it is hard to tell which reply a handler processes. Each handler should get a name that says what it handles, such as price data, usage, totals or load-more pages. Behaviour stays exactly the same.

In SampleTimesSquareActivity, iniview starts a FindToGet thread for protype "2" (room prices, Pro/findprice) or "5" (ticket prices, Pro/findticprice). Both replies go to handler1. The comments note that handler1 is the only thing that closes dialog1 and that any reply, including "-5", dismisses it. The name handler1 says none of this. In other files the same number belongs to an unrelated list handler, and FujinPro uses handler1, handler2, handler3 and handler5 for different requests. I'll rename this one priceHandler, because every request it receives is a price lookup. YudingDialog does the same room-price fetch, so it gets the same name. The other files get names by role: listHandler, moreHandler, usageHandler, totalHandler, attrHandler and dingHandler.

This is purely a rename. The field is private, so the only references to change are its declaration, the two FindToGet calls in iniview and the comment that names it. I'll search the class for any remaining handler1 references. No behaviour changes, so a compile plus a smoke test is enough: type "2" and "5" products should still load prices and close dialog1, including when the reply is "-5".